When the delete-meal-plan dialog is dismissed, the swiped row should be put back. Right now the dismiss action is typed against `SnackbarHostStateHolder`. The swipe screen actually passes its dismiss state, which has the `e1_2` type. Because of that mismatch, the dismiss path can't carry the state that it has to reset. The action should accept that state so the row restores properly.

Today `DismissDeleteDialogAction` stores a `CoroutineScope` and a `SnackbarHostStateHolder`. `ShowDeleteMealPlanDialog` builds it from its own field of that same type and publishes it in a `Result.Confirm` next to `DeleteMealPlanAction`. The screen now launches `ShowDeleteMealPlanDialog` with the swipe `dismissState`, and the restore coroutine (`MealPlanItemRowCoroutine` calling `fetchMealPlanDetails`) takes an `e1_2`. So the holder type threaded through the dialog has to be `e1_2` all the way down. Otherwise the dismiss lambda cannot hand the state to the coroutine that resets it.

Adding a wrapper or casting would only hide the mismatch. Changing the field, the constructor parameter and the import is the narrow fix, and I can keep the parameter names. `ShowDeleteMealPlanDialog` has to change in step: its field, its constructor and the local it passes. Any other callers probably need a look too. A test should check two things: dismissing the dialog brings the swiped row back, and confirming still deletes the plan.